The subform row helpers still work on the old KeyedValueList record model, while the form field views are moving to the framework's ZCField and its record classes. This leaves subform rows out of step with the rest of the form. It also means a row's error line depends on a `selected` flag, not on whether the record has an error. Subform rows should bind and summarise from the framework's record type, and the error line should show exactly when that record is in error.

Right now `bindSubformRecord` and `buildSubformSummary` take a KeyedValueList. The loop that refreshes visible rows takes each entry from `formField.getSubFormEntry(i2)` and passes it to `bindSubformRecord`. When it fills the error text view, `bindSubformRecord` reads `keyedValueList.selected` to decide whether to show or clear the message. The single-choice field view is already being moved to take a ZCField and read `getRecordValueNew()`. Subform entries should come through as the framework's ZCRecordForm, and these helpers need to accept that type. Keeping KeyedValueList and converting at the boundary would mean keeping two record models alive and in sync. I'd rather change the parameter types directly.

The error decision is the one behavioural point. ZCRecordForm exposes `isRecordError()`, which says what the error view actually cares about. A selection flag only stood in for it. So I switch the condition to that. The nearby comment still says errors show "only for a selected row", and it needs a look so it doesn't mislead. The other guards stay as they are: the null check on the error view, the null check on the row from `getSubFormEntry`, and the use of child position as the row index.

Beyond this file, `getSubFormEntry` has to return ZCRecordForm, and other callers of both helpers probably need updating. Tests should cover three things. A record with `isRecordError()` true shows its first field error. A record without an error gets an empty, hidden error view. The summary text and thumbnail choice come out as before for the same field values.